In the followed-companies list, each row's subtitle is meant to fall back in order: active jobs, then follower count, then industry, then empty. When a company has "0" active jobs, the row gets stuck on that branch instead of falling through to followers or industry. Also, asking the adapter for an item returns the list size rather than the company at that position.

Right now `getItem(int position)` returns `followedCompanies.size()`. That is just a count, so anything that asks the adapter for an item gets an integer back and not the company. It should return `followedCompanies.get(position)`.

In `getView`, the active-jobs branch is entered whenever `getActiveJobs()` is non-null and not empty. Inside it, only the `==1` and `>1` cases set text. A value of "0" passes the outer check, matches neither inner case, and so skips the followers and industry fallbacks described in the comment. I plan to add a `>0` check to the outer condition in both the `callback == null` and `callback != null` paths, so a zero count falls through to the else-branches. Rewriting the inner structure would also work, but the extra guard is the smallest change and keeps the two paths identical.

`Integer.valueOf` still throws on non-numeric strings. That behaviour is unchanged, and whether the server can send such strings probably needs a look. Tests should check that:
- "0" jobs with nonzero followers shows the follower text,
- "1" still uses `no_job_opening`,
- `getItem` returns the right company.